The MarkListener interface describes its callbacks as pointer events (pressed, dragged, released, clicked, moved), but every implementer uses them to react to items being added to, removed from or changed in a list. The callback names and the interface doc should say what they actually mean, so listeners are readable and correctly wired.

Right now MarkListener documents itself as pointer callbacks for marks, yet its implementers treat the callbacks as list notifications. TrackListModel turns onPressed, onDragged and onReleased into fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. AnalyzerPanel adds, removes or recomputes track tabs. The table model fires inserted, deleted or whole-data-changed events. Anyone reading "onDragged" has to learn that it means removal. I am renaming the five methods to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded and onAllChanged in that order, and rewriting the interface comment. I am not adding a separate interface, because the event type and its range semantics stay exactly as they are.

Every implementer has to be renamed in step: SpeedResultsPanel, TrackPointsFrame, RunsPanel, RegattaEditPanel, TrackListModel, VirtualRunDialog, AnalyzerPanel and the table model. Every caller that dispatches these events also needs updating. The implementers' onFrame is becoming onReset as well, so the FrameListener declaration and its dispatchers probably need the same rename, and that still needs a look. The doc comments that mention pressed, dragged, released or moved should use the new terms. The bodies stay untouched, including how each one reads the secondValue and thirdValue range. A test should pin down the mapping, for example that onItemsAdded on TrackListModel still fires an interval-added event for the same range.